When the app starts, nothing connects to the store's billing service. Purchases left pending from an earlier session are never restored, and anything asking whether gold can be bought finds the pay SDK not ready. Service registration is also split across two separate calls in application startup. At launch, all services should be registered in one place and the billing connection should begin, so purchases work from the start.

Right now DCApplication's onCreate registers services in two steps: serviceProvider.registerAll() and then the registerServices() extension imported from chatmessage. Nothing in startup touches the billing service. PayRepository now reports isSdkInited() from ServiceProvider.getBillingService().isReady(), so without an early connection it stays false. That blocks gold purchases and leaves pending purchases unrestored until something else happens to connect. I want one registration entry point, ServiceRegistry.register(serviceProvider), replacing both calls, and the chatmessage registerServices import goes away. I still need to check that the registry covers everything the two old calls registered. Otherwise getGiftModule() or getBillingService() could come back empty later in onCreate.

The connection call, getBillingService().startConnection(this), goes right after the gift module setup, after registration and the channel handlers, and before the toast and startup modules. The store answers asynchronously. Until it does, isSdkInited() stays false, and that is the right result. Restoring pending purchases happens once the store answers, not in onCreate itself. A test should check that onCreate registers services exactly once, that the billing and gift services resolve afterwards, and that startConnection is called once per launch with the application as its argument.